The media chooser activity's fields are being reorganized, so the "select all" button's click handling must follow the new structure. Pressing it should still flip the original-size checker, show or hide the original-size indicator without shifting the layout, and tell every tab's fragment the new selection state.

Today the listener inverts `originChecker`'s check and sets `originLayout` to VISIBLE when selecting all. Otherwise it sets it to INVISIBLE, which keeps its space so nearby views do not move. It then walks `activity.tabs` and calls `setSelected` on every fragment that implements `SelectionState`. The activity is being reshaped around these spots. The fragment now drives its own title bar and a `tabStrip` instead of the activity's action bar and tab container. The original-size view and the tab holder list are also getting new names. So this listener's references to `originLayout` and `tabs` will no longer resolve.

I keep direct field access rather than adding getters, since the chooser fragment also reads activity fields directly. I keep the branch logic and the INVISIBLE-not-GONE choice exactly as they are. Other readers of the old field names probably need the same update and still need a look. A test should check three things. Toggling flips the checker. Visibility alternates between VISIBLE and INVISIBLE. Every `SelectionState` fragment gets the same flag, and other fragments are skipped.